The Robolectric test classes each repeat the same setup and teardown for the stub server. They start it in a @Before method, often log in, and stop it in an @After method. Some classes use MsgTestSupport for this and others use OrdersTestSupport's startLoggedIn. The wanted outcome is one shared, declarative way to get a server that is either logged in or not, so every test class stays short and consistent.

Right now HxNotifyUtilTest keeps a StubServer field. Its setUp calls JobSupport.startServer() and then MsgTestSupport.login(server), and tearDown calls MsgTestSupport.stop(server). MessagesTest does exactly the same. ForcedLogoutTest starts the server without logging in and logs in itself inside the loop. The order tests use startLoggedIn() and server.stop() instead. These are the same lifecycle written out in separate places, through two different helper classes.

I'll turn the lifecycle into a JUnit rule, JobSupport.Server, with two factories: loggedIn() and noLogin(). Each test then declares a single @Rule field. The rule should stop the server even when a test fails. Tests that still need the raw StubServer, such as ForcedLogoutTest logging in through JobSupport.login(server.get()), can get it through get(). In this file the server field is probably never read again after setup, so dropping the MsgTestSupport and StubServer imports is enough. Every converted test should still pass unchanged. Whether MsgTestSupport becomes unused after this still needs a look.